The footer builder in BaseActivity, which produces the "我是有底线的" end-of-list view, is hard to follow. Two layout-parameter objects are called `param` and `param2`, so a reader cannot tell which one sizes the image and which one spaces the text. Rename them so each name says what it is for. The footer must look and behave exactly as it does now.

The method creates a LinearLayout.LayoutParams sized iWidth / 3 square, with margins 0, 20, 0, 5, and adds the footer ImageView to linearLayout with it. Further down, a second wrap-content LayoutParams with margins 0, 5, 0, 10 is used to add the "我是有底线的 " TextView to turnLayout. The only problem is naming: `param` and `param2` hide their roles, and with two parent layouts in play it is easy to pass the wrong one to addView. I'll rename them `imageParams` and `textParams` to match the views they size. I'm not pulling them into helpers or moving them closer to their views. The method builds nested layouts step by step, and a rename is the smallest change that clears up the confusion without risking the view order.

Both are locals, so nothing outside the method changes. I still need to check that every use is renamed, including the setMargins calls and the two addView calls, and that neither new name clashes with another local in the method. Sizes, margins, text, colour and return value all stay the same. There is no behaviour to test beyond confirming that it compiles and that the footer looks the same: image above, gray text below, same spacing.